The confirm-pickup callback in the ride confirmation screen has parameter names that do not match what it receives. The names suggest a pickup address, the pickup and current locations, and the current address, but the values are really a time estimate, the pickup and dropoff locations, and an amount. Anyone reading the request-building code is misled about which point is used. The names should describe the real values, with behaviour unchanged.

Today showConfirmPickup takes pickupAddress, pickupLocation, currentLocation and currentLocationAddress, and passes them in that order to ConfirmPickupBottomSheetDialogFragment.newInstance along with the car type. When the listener builds the ride request, it uses currentLocation.getLatLng() next to pickUpLatlng, in what is probably the dropoff slot. That reads as if the user's current position becomes the destination, which is confusing. From the way the caller fills these arguments, the values are probably the estimated time, the pickup model, the dropoff model and the fare amount. I name them timeEstimated, pickupLocationModel, dropoffLocationModel and amount. This is a local rename, in line with the similar naming cleanups elsewhere in the codebase, and it avoids reshaping the method or the bottom sheet.

The argument order stays the same, so the bottom sheet and the request get the same values as before. I still need to check the interface that declares showConfirmPickup, and the parameter names of newInstance, so all of them agree. I also need to confirm from the caller that the order really is time, pickup, dropoff, amount. Since behaviour does not change, the test to pin down is that the dropoff location's LatLng still reaches the created request.